The color matrix screen has magic numbers throughout its view model. The custom color matrix is fetched by the bare id 5. The conversion between the 0..7 channel steps and the 0..255 color values is written out as 255 / 7.0 in several places. Related screens do the same thing with literals such as the scanning period and the sound-type codes. These values must agree with definitions used elsewhere, and nothing ties them together today, so they can drift apart unnoticed. Behavior must stay exactly the same, with each value given a single named source of truth.

Right now ColorMatrixViewModel loads the custom matrix by calling colorMatrixRepository.getColorMatrix(5) and posts the result to customColorMatrixLive. It converts between channel steps and RGB in three places. One builds a color from the adjusted red, green and blue steps by multiplying each by (255 / 7.0) and rounding. One breaks a color back into steps by dividing each component by (255 / 7.0) and rounding. updateColor does the forward conversion again from the current channel LiveData values. That makes nine copies of the same coefficient and one unexplained id.

Nothing here is broken as such. The risk is drift. The id 5 only means something because the custom matrix happens to be stored under it, and the model layer is the natural owner of that fact. The color-model file probably already defines, or should define, a CUSTOM_COLOR_MATRIX_ID next to ColorMatrix, so I'll import that and use it. The step coefficient is a unit conversion shared by the forward and inverse paths. If someone ever changes the step count in one place and not the other, the round trip silently stops snapping back to the same step. A single Constants.COLOR_CODE_CONVERSION_COEFFICIENT keeps them locked together.

I could keep a private val in the view model instead of going to Constants. The coefficient is probably also needed wherever the device side or the UI interprets channel values, though, so a shared util constant is the better home. I'll check that Constants actually exposes it as a Double equal to 255 / 7.0. If it ended up as an integer division, 255 / 7 would give 36. Then 7 steps would give 252 instead of 255, and the inverse would round differently. The existing comments give examples for step 4 and 7 and for red 200, and they must stay true, so the value has to be the same floating-point quotient.

The same cleanup is going into sibling files. MainActivity passes GlassesIgateService.SCANNING_PERIOD instead of 10000L to showSnackbarPanel. PlayerFragment uses TONE_BINAURAL and TONE_PULSED instead of 3 and 0. For the tones, the sound-type observer treats any nonzero value as binaural, so those constants must keep pulsed at zero and binaural nonzero. I'll check that they match what the observer expects. In this file, the only other changes are the two imports. The non-null assertions on the channel values in updateColor stay as they are.

A test should pin down the arithmetic. Step 0 maps to 0, step 4 to 146 and step 7 to 255. A component of 200 maps back to step 5. Every step from 0 to 7 should survive a forward-then-inverse round trip unchanged. Another test should confirm that initialization requests the matrix under the custom id and posts whatever the repository returns.